The options screen keeps the project from building and running. Its up-navigation relies on a helper with an unclear name, and its OK handler catches a narrow exception type. Both should compile, so the app can be started and the screen used.

Today, when the home item is selected, onOptionsItemSelected plays audio feedback and calls c_2.d(this) from g0. That name says nothing about its purpose, and I still need to check whether it resolves in this build. I'll route up-navigation through NavigationHelper.navigateUp(this) so the call says what it does and has a clear home. The rest of onOptionsItemSelected stays as it is. The OK handler's try block starts LoadActivity and finishes, but it only catches AcrossException. That probably no longer matches what the calls inside can throw, and javac rejects a catch of a checked exception that the block never throws.

Catching Exception is the simplest choice that compiles whatever the block throws. The trade-off is that runtime failures now also go through showError and ReportHelper.logError instead of crashing. That seems acceptable for a settings save. A test should check that home plays feedback, navigates up and returns true. It should also check that a failure in the OK path shows the error and logs it under "OptionsActivity_onOk".